Two geofence test classes each carry their own private helper for "start tracking at a place and wait for Play services to report the fences around it entered". The helpers differ only in what the caller does with the reported events: one class checks which fences were entered, the other runs the transition service for each. This duplication makes the setup easy to let drift apart. I want one shared way to start tracking from a point and get back the reported events, used by both classes, with the tests asserting exactly what they assert today.

In GeofenceTest, the private trackFrom starts location updates through geofences(), posts one fix, and waits until collect() succeeds and entered(events) is non-empty. GeofenceEntryTest has enterFencesAround, which does the same start and fix, waits until geofenceEvents() adds something to a local list, and then runs each intent through AppTest::run. The common part is everything up to having the events. Only the step after that differs, so I am moving that part into AppTest as a protected trackFrom that returns the List<Intent>. Each caller then does its own step. GeofenceTest adds the result to its events field before checking entered(events). GeofenceEntryTest runs forEach(AppTest::run) on the returned list. I prefer this to a shared helper that takes a callback, because returning the list keeps each call site readable on one line.

Two details need care. The shared helper resolves the promise into a fresh list rather than GeofenceTest's resolved field. So I should confirm that none of these tests reads resolved after tracking starts. The wait condition also becomes weaker: it stops at the first batch of geofence events instead of at the first batch that contains an entry. That matters if something other than an entry can arrive first after the first fix. Probably only entries come from that fix, but the exact assertions on entered(events), such as K1 with POI_A and K1 with KX, will catch it if not.

With the helper gone from GeofenceTest, I can drop its now-unused private method. Its other uses of collect() stay as they are. No new test is needed. The existing fence-building, rebuild-distance, update-rate and entry-trigger tests should still pass unchanged, and that is the check that the shared helper behaves like both old ones.